The place bottom-sheet screens have no shared header. Each sheet needs the same top row: the place title on one line in bold using the theme's title style, a small close button at the far end, and a divider under it. Long titles must not push the close button off screen. A title longer than one line should be cut off, not wrapped. The header should take a caller-supplied modifier and call a close callback when tapped. It should also recompose only when its title, callback or modifier changes, so it stays cheap inside an animated sheet.

PlaceComposables2 already holds the composables for the place bottom sheet, and they are written in the low-level Composer style. Each one opens a restart group, builds a dirty mask from the `changed` flags, and either emits its nodes or calls skipToGroupEnd. None of them draws a plain title-and-close header. That is what the sheets need, so I am adding one composable next to the others in the same style. A higher-level form would not fit the rest of the file.

The signature takes `changed`, `title`, the Composer, `onClose` and a Modifier, in that order. The restart lambda, TitleRowLambda, is constructed with `title`, `onClose` and the modifier, followed by `changed` and 1. For the dirty mask, `title` uses bits 4/2, `onClose` uses 32/16 through changedInstance, and the modifier uses 256/128. Masking with 147 covers those three slots plus the force bit, and 146 is the value when all three are unchanged. So shouldExecute skips the body only when nothing the header depends on has changed.

The layout is an outer column with top arrangement and start alignment, and the caller's modifier goes on it. Inside the column is a row with 16 units of horizontal padding, spaceBetween arrangement and vertical centering, and the divider sits after the row. The row holds three things: the title text, a 4-unit spacer, and an icon button sized 36 that shows RouteContents.closeIcon and calls `onClose`. I considered relying on spaceBetween alone to pin the button to the end. A long title would then measure at full width and squeeze or push the button out. Giving the text a LayoutWeightElement of 1 with fill makes it take exactly the leftover width, and maxLines 1 keeps it on one line. The style comes from the theme's titleStyle with FontWeight bold. The divider color also comes from the theme, from the same local, so the header follows theme changes without new parameters.

Node handling has to match the existing pattern exactly. For each of the two layout nodes, I call startReusableNode, then createNode or useNode depending on getInserting. Then I run the measure-policy, composition-local-map, key-hash and modifier updates in that order before any children are emitted. The row's endNode comes before the divider, and the column's endNode comes after it. Swapping those would put the divider inside the row. One comment in the body says "endGroup(true)", but the calls are endNode. I should reword the comment to match, so nobody reading it later is misled.

Edge cases: an empty title still lays out with the button at the end, and a very long title is truncated on one line. The row uses fillMaxSize with fraction 1.0. I need to confirm how that measures inside the column so the header does not take more height than the title row needs. That belongs in a test. When the parent recomposes with the same title, the same callback instance and the same modifier, the body should be skipped. A new lambda instance for `onClose` counts as a change, because it is compared with changedInstance.

Outside this file, TitleRowLambda needs to exist, and its invoke must call PlaceTitleRow with the captured arguments. The sheet screens that want the header have to call it. The new imports cover LayoutWeightElement, CompositionLocalMap, Modifier, MeasurePolicy, TextStyle and FontWeight. Tests should check four things. The close button click calls `onClose`. The title renders on a single line and is cut off when too long, while the button stays fully visible at the end. The divider is placed below the row. Recomposing with unchanged arguments skips the body.